Search history misbehaves in two ways. A term that is only a substring of an earlier search, such as "ab" after "abc", is never added to the history. After the user taps clear history, the next search can bring back the old entries. Both should work as users expect.

In startSearch, the duplicate check runs mHistory.contains(content) against the whole comma-joined string. That is a substring match, so "ab" counts as present once "abc" is stored and never gets appended. The clear_history branch calls saveHistory("") and HistoryViews(""), but it leaves the in-memory mHistory unchanged. The next search then appends to the stale list, which probably writes the old terms back. The fix is to set mHistory to "" when clearing, and to compare whole entries by splitting mHistory on commas and checking list membership.

Splitting "" yields a single empty element, but content is already guarded by isEmpty, so that is harmless. A term containing a comma would still break the format; that issue already exists today. Tests should cover three things: "ab" gets added after "abc", an exact repeat is not added, and clearing and then searching "x" leaves the history as just "x".